The happycomponents library has moved its custom text views, TextFont and EditTextFont, out of the utils.textfont package and into the widgets package. The app's data-binding classes still refer to the old fully qualified names, so the project no longer compiles against the new library. DialogWeightListBindingImpl and several other binding implementations across the app need to point at the new location. This should restore the build without changing how these screens lay out, bind data or behave. Nothing in the binding logic itself is meant to change.

Right now DialogWeightListBindingImpl declares six of its bound views as co.norrilin.libraries.happycomponents.utils.textfont.TextFont: mboundView1, mboundView10, mboundView3, mboundView4, mboundView6 and mboundView7. The constructor casts the matching slots of the bindings array to that same type before clearing each view's tag. The other fields keep their platform types and are not affected. These are the CoordinatorLayout root, the LinearLayout at slot 2, the ImageView at slot 5 and the ProgressBar at slot 9.

The problem is only the package name. The library now ships TextFont under co.norrilin.libraries.happycomponents.widgets. Every reference to the old path fails to resolve, and every cast in the constructor fails with it. The class and its use have not changed. So the fix is to rewrite each fully qualified reference to the widgets package, in both the field declarations and the constructor casts. The slot indices, the setTag(null) calls and the order of assignments stay exactly as they are.

I could have added an import and used the short name TextFont. One of the sibling binding classes, ActivityDetailValueBindingImpl, already imports the type. But this file writes every type out in full, so I'm keeping that style and only changing the package segment. That keeps the edit small and consistent with the rest of the file. It also avoids import churn in code that is mostly regenerated anyway.

The same rename has to happen everywhere the old package appears. That covers V2ItemValueHistoryBindingImpl, ActivityDetailValueBindingImpl (both its import and its casts), ActivityCreateLabelBindingImpl and ItemProfileTaskEmptyBindingImpl. ActivityCreateLabelBindingImpl also casts an EditTextFont, which has moved to widgets as well. The layout XML files that feed these bindings probably name the same view classes. They still need a look, along with any hand-written code that imports the old package. Otherwise regenerating the bindings would bring the old names straight back. A search across the project for utils.textfont should catch any leftovers. There is one edge case to watch. If a layout still names the old class while its binding names the new one, the cast from the bindings array fails at runtime rather than at compile time. So the layouts and the bindings have to agree.

For tests, the first check is that the project compiles against the new library. Beyond that, inflating the weight list dialog should produce a binding in which all six text fields are instances of the widgets TextFont. Their tags should be null after construction, just as before. A quick inflation check on the other screens, such as the value history item and the create-label activity, would confirm that no cast goes wrong there either.